The start center work needs MXFormat to turn user-entered text into typed values. That means a date in yyyy-MM-dd form, optionally with a time, a number, and a yes/no value stored as Y or N. MXFormat has only a boolean test today, so callers have nothing to call. Bad dates should fail with the usual invalid-date application error.

MXFormat currently has stringToBoolean, which trims the text and treats Y, YES, TRUE or 1 as true. It has no helper for dates, numbers, or the stored Y/N form that the start center code probably expects. For dates I would rather lean on MaxType with the DATETIME type than write a new parser. I catch its IllegalArgumentException and rethrow it as an MXApplicationException ("system", "invaliddate") carrying the raw value, so callers get an ordinary MXException. For doubles I trim and call Double.parseDouble, which lets NumberFormatException propagate, and the Javadoc documents that. convertToStoreYNValue takes a Locale but for now uses only stringToBoolean. Anything else maps to "N", including "no" spelled in another language.

Some edge cases need care. stringToDouble fails with a NullPointerException on null because it calls trim first. What stringToDate does with null depends on MaxType, which still needs a look. Date and Locale imports must be present. Tests should cover these cases:
- a date alone and a date with a time
- a malformed date producing the invaliddate error
- " 3.5 " parsing to 3.5
- YES/1 mapping to Y
- anything else mapping to N